The shared global fields on MyApplication have vague or misleading names. languageId actually holds the index of the chosen language. adNetwork only controls native ads. songFolderPath, textPosition and leftSide are unclear too. This makes the audio, download and save screens hard to read. I want these globals renamed so each name says what it holds, with no change in behaviour.

In AudioActivity, onCreate stores the "Language" intent extra in MyApplication.languageId, defaulting to 0. loadSongs then sends it as a string in the getSongs query. Later, the native ad is loaded only when MyApplication.adNetwork equals "Google", ignoring case. The value read from the intent is really a selection index, so I am renaming the field to selectedLanguageIndex. The ad check only decides whether loadNativeAd runs, so that field becomes nativeAdNetwork. I am not adding wrappers or accessors. Keeping plain static fields makes the rename purely mechanical.

Because these are static fields, every reader has to change together, or the build breaks. SongDownloadActivity also uses the ad field and moves from songFolderPath to songsDirectory. SaveActivity moves from textPosition and leftSide to styleIndex and alternateAnimation. I still need to search the remaining activities for any old names. There is no runtime behaviour to test beyond a clean compile. A quick check should confirm that the song list query and the "Google" native ad condition still behave as before.